The arrow tip popup only points correctly the first time it is shown. If the same popup is shown again at a different anchor, the arrow keeps the position and visibility it got for the first anchor, so it can point to the wrong spot or be missing. When the popup opens above its anchor, it also sits a bit too high and leaves a gap instead of touching the anchor's top edge. Also, dismissing a popup before its first layout leaves a layout callback attached to the anchor view. Each show should place the arrow for its current anchor.

Right now the constructor registers an anonymous OnGlobalLayoutListener on upArrow's view tree observer. Its comment says it runs once, after the first layout. Its body is not fully in front of me, but it fits the arrows to the anchor: it probably hides the arrow that is not needed and shifts the other one through its leftMargin. Because it is only attached in the constructor, a second showAt never runs it again. The second anchor inherits the first anchor's margin and hidden arrow. If the popup flips from below to above, the only visible arrow may be the wrong one.

My fix is to keep the listener in a field, arrowFitter, and re-arm it on every showAt. Before re-arming, both arrows go back to a neutral state: leftMargin 0 and VISIBLE. A small static resetArrow helper does this for upArrow and downArrow. I remove the listener before adding it so that an earlier showAt whose layout has not happened yet cannot leave two copies registered. I use removeGlobalOnLayoutListener there because it exists on every API level. I considered computing the arrow position directly in showAt instead of waiting for layout. But the fitter needs the laid-out sizes and positions, and its logic already works, so running it again after each show is the smaller and safer change.

Resetting has a side effect on placement above the anchor. The container is measured while both arrows are visible, so measuredHeight includes the up arrow. After the fitter runs, the up arrow is hidden for an above placement, probably as GONE or at least in a way that pulls the content down. So y = anchor top − measuredHeight leaves the bottom edge short of the anchor. The same gap probably appears today on a first show. I will add upArrow.getMeasuredHeight() to y so the bottom edge lands on the anchor's top once the arrow is hidden. I should check that the fitter really hides the up arrow in that branch and that measurement happens after resetArrow. Otherwise this offset would be wrong.

Separately, the one-shot listener that waits for the anchor's layout before showing only removed itself inside the !dismissed branch. If the popup is dismissed first, that listener stays attached to the anchor view's observer and fires on every later layout of that view. I will move the removal ahead of the dismissed check so it always unregisters. The show task itself stays behind the check.

Tests should show one popup at an anchor in the top half of the screen, then at one in the bottom half. The first should place the popup below with the up arrow. The second should place it above with the down arrow, and the arrow's left margin should match the second anchor, not the first. For an above placement, the popup's bottom should equal the anchor's top y. Calling showAt twice before layout should run the fitter only once. Dismissing before the anchor lays out should leave no listener, so a later layout of that anchor does nothing.